The linkage edit presenter is hard to read because many local variables and parameters have names that hide what they hold. Some of these names shadow fields, such as a local `list` next to the `this.list` field and parameters called `list` and `list2`. Others are misleading, such as `isSelfID` for a flag that really tracks whether a weekday has already been written. Several are numbered, like `intent1`, `intent2`, `intent3` and `bean2`. I want these names to describe what they hold so the code is easier to maintain and review. Runtime behaviour must not change at all.

The presenter works, but its naming makes it easy to misread. In `checkDevices`, a local `List<String> list` collects offline device names while the loop reads from the field `this.list`. Only the explicit `this.` keeps the two apart. The second loop uses the field `list2`, and the result goes through `ListUtils.join`. The helpers `dealWithName` and `showSceneNameDialog` take parameters named `list` and `list2`, which shadow those same fields even though they hold condition beans and action beans. The weekday formatter uses a boolean called `isSelfID`, but the comment above it says it becomes true once any day has been written, so that later days can drop the "周" prefix. Elsewhere there are `intent1`, `intent2`, `intent3`, `bean2`, `actiondata` next to `actionData`, `acs`, and `arg0` in click listeners.

The cause is simply names that don't say what they hold. Shadowing is the riskiest of these. In `checkDevices`, dropping the `this.` from `this.list` would quietly loop over the local list, which is empty. In `dealWithName`, someone could easily think `list2` means the field. I'll rename the local in `checkDevices` to `names`. The parameters in `dealWithName` and `showSceneNameDialog` become `conditionList` and `actionList`, which match their element types. `isSelfID` becomes `dayWritten`, and the existing comment already describes what that name says.

For the intents, the switch in the action handler has two branches that each build one. I'll name them after their target activity, `mutiCommandIntent` and `actionCommandIntent`, so they stay distinct even though they sit in separate case blocks. The intents for the condition picker and the condition command are each the only intent in their scope, so plain `intent` is enough there. `bean2` in the delay builder becomes `bean`. I need to confirm that no other `bean` is in scope in that method before doing that. `actiondata` differs from `actionData` only by case, so I'll rename it `actionKey`, because it holds the part of the string before the first ':'. `acs` becomes `parts`. `arg0` becomes `v`, the usual listener parameter name.

I could restructure more, for example by folding the repeated weekday branches into a table or by removing the pointless `new LinkageManageConditionListBean()` that gets overwritten at once. I'm keeping this to renames so it can be reviewed as purely mechanical, and any logic changes can come separately. The extras' string keys such as "deviceId", "valueList" and "actionListBean" stay exactly as they are, because the receiving activities read them by name.

Edge cases are all about equivalence. The guards in `checkDevices` still use `ListUtils.getSize(this.list)` and `list2`, which are fields, so after the rename they point to exactly the same objects. In `showSceneNameDialog`, the parameters are only read outside the anonymous listeners, so it doesn't matter that they aren't `final`. The try/catch around the split still swallows a null `actionData` and leaves `actionKey` empty. Every reference in each method has to be renamed together, so I'll let the compiler catch anything I miss. Nothing outside this file should need to change, because all of these are private methods or locals.

A test should pin down behaviour that stays the same. `checkDevices` should return the joined names of offline devices from both lists. `dealWithName` should return an empty string when either list is empty. The weekday string should still come out as "周二、四"-style output. The querySpecifyCmd key should still be the part of actionData before ':', for example "abc" for "abc:1". A delay action should still carry action type 5 and the total seconds.